The DeathCallback stub's onTransact is hard to read. Its parameters have meaningless names, the interface-descriptor query is matched against a bare magic number, and the cases carry stray character comments. Rename things and use the framework constant so the dispatch reads clearly, matching the same cleanup in ISAFrameworkManager. The behaviour and the wire format must not change.

Today onTransact takes (i, parcel, parcel1, j) and switches on i. It answers 1598968902 by writing the descriptor string. For case 1 it enforces the interface, calls getAppName, and writes the exception header and then the string into parcel1. Anything else falls through to super.onTransact. The number is Binder's INTERFACE_TRANSACTION, which the stub can refer to by name because it extends Binder. Using the constant makes the doc comment and the case agree without forcing readers to know the magic value. I rename the parameters to code, parcel, reply and flags, and the local s to appName. I drop the octal-style '\001' comments. This mirrors the ISAFrameworkManager stub, so both read alike.

Nothing semantic should move. The descriptor string, enforceInterface, and the writeNoException-before-writeString order all stay put, and that order matters to the proxy. The constant's value must equal the old literal, or the descriptor query would break. A test should send INTERFACE_TRANSACTION and expect the descriptor, send code 1 and read the no-exception header and then the app name, and send an unknown code and expect the default handling.